The splash ad view binding still refers to the old guard helpers GatedLog, LocationGate and ConditionalLoggerVariant. Those helpers are being retired across the project, and other classes such as the ad web view client are moving off them too. Until this binding moves as well, it keeps the old classes alive and blocks their removal. It needs to point at the current helpers while inflating and binding exactly as it does today, with the same checks and the same thrown exceptions.

Today `inflate` makes two guard calls and `bind` makes one. `inflate` calls `ConditionalLoggerVariant.isFlagged(346391735L)` before inflating `R.layout.ap`, then `GatedLog.isGated(483)` after binding. `bind` calls `LocationGate.isBlocked(212905826L)` after building the binding. If any of these returns true, the method throws an IOException, an IllegalArgumentException or a GeneralSecurityException built from `StringDecoder.decode`. Otherwise the binding is returned. The only thing that needs to change is which class and method each call goes to. The argument, its type (long or int), where the call sits, and the exception thrown all stay the same.

I'll map each call to the helper the other migrating files use for the same old class. `GatedLog` becomes `AdRequest2`, and its `isGated(int)` becomes `logVerboseInt`, the same as in the notification model. `LocationGate` becomes `Il1l11I11I.Il1IIlI1II(long)`. `ConditionalLoggerVariant` becomes `lIlIII1I1l.I1lIllll1l(long)`. I'm staying consistent with those files rather than picking other methods that happen to fit, so every remaining use of an old helper can be found and removed the same way. I still need to check that each replacement takes a long or an int as each call needs, and returns the same boolean for the same input. Otherwise a binding could start throwing when it never did before. I'll update the imports to match. A test should check that `inflate` (with and without attaching to a parent) and `bind` still return a working binding when the guards are off. It should also check that each guard, when on, still throws its exception at the same point.